The receiver in the customer "mine" fragment that refreshes the screen after logout or an account change has misleading names. The receiver field is named as if it handled ad downloads, and the local variable is called `token` even though it holds the saved `userId`. Rename both to describe what they really are, so the code is easier to read and maintain. Behaviour must not change.

The fragment registers a BroadcastReceiver with LocalBroadcastManager for the "jerry" action. It unregisters it in onDestroyView alongside loginReceiver. The receiver reads "userId" from SPUtils as soon as a broadcast arrives, then checks whether the intent carries change="yes". If that value is empty, it hides customerDeatils and shows customerLogin. Otherwise it calls mPresenter.getCustomerMessage with the value. The field is called mAdDownLoadReceiver, which says nothing about logout or account refresh. The local is called `token`, but what gets read and passed on is the stored user id. Both names send readers the wrong way, so I'm renaming the field to accountChangeReceiver and the local to savedUserId. Naming the field after its job makes it clear the register and unregister calls refer to the same account-refresh receiver.

This is a pure rename, so I leave the logic alone. That includes the "jerry" action string, the "change" extra and the Handler post. Renaming the action would need matching edits wherever the broadcast is sent, which is outside this scope. The field is private, so only its register and unregister call sites in this class need updating. The local is only used inside this method. Still, I'll search the project to make sure nothing refers to mAdDownLoadReceiver by name. No new test is needed beyond confirming the fragment still builds and behaves the same. After logout the login view should appear, and with a stored userId the presenter should be called with that id.